Resource ids from the theme accessors, such as AppTheme.colors.xxx(), can only be resolved by wrapping them in a helper call. Callers, including the new title-bar widgets, want to write the lookup in chained form, e.g. AppTheme.colors.xxx().Color(), for colours and painters alike. This keeps call sites short and readable.

This file holds small composable helpers that resolve a resource id, like Dimen(id), which wraps dimensionResource. Probably there are matching top-level Color, colorResourceSafe, Painter and painterResourceSafe functions that take an Int id. I don't want to change how lookups work, only add receiver-style forms. So each new Int extension just delegates to the existing helper with this. That keeps the safe and plain variants behaving the same whichever way they are called, and it beats duplicating the resource logic.

The catch is the JVM signature. A top-level colorResourceSafe(id: Int) and an Int.colorResourceSafe() extension in the same file both compile to a static method with one int parameter and the same name. The same goes for the other three pairs. So each extension needs its own @JvmName. Kotlin callers never see those names. I also need to check that Color(this) inside Int.Color() binds to the file's resource helper and not to Compose's Color(Int) ARGB factory, since both are in scope. A test should pin that down: an id must resolve to the resource colour and not be read as raw ARGB. It should also check that the extensions return the same results as their function forms.